Quick login setup doesn't work from the reference component API. Calling showSecondaryLoginSetup opens the passcode settings screen with no mode, so the user can't create a passcode. Finishing login also starts a second home screen. A user should be able to set a passcode after a password login and later use it to log back in.

Right now showSecondaryLoginSetup builds a bare Intent to PasscodeSettingActivity. That screen probably expects to be told which setting flow to run, so it never reaches the "new passcode" flow. The activity has a createIntent factory that takes a PasscodeSettingType. I'll call it with NEW and a null third argument, and keep the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context. This is better than adding extras by hand to the bare intent, because the factory is the activity's own contract. Separately, onLoginCompleted marks first launch false, completes login setup, and then starts MyChartManager.getMainActivityIntentInternal itself. After a passcode login this likely stacks a second main activity on top of the one the login flow already opens. I'm removing that launch and keeping the preference write and completeLoginSetup.

A Robolectric test should cover the whole flow. After a password login it calls showSecondaryLoginSetup, enters and confirms a passcode, and checks that the setup screen finishes and the device is registered. It then logs out, enters a wrong passcode and checks that it is refused, and finally enters the right passcode and checks that the app lands in ComponentActivity. The logout steps should move into a shared AppDriver helper so SessionJobTest can reuse them.